Code that shows the shared loading dialog calls it under several different names, depending on the screen. Some use showLoading, some showLoadingRes, showWithResource or showWithMessage, and closing it uses dismissLoading. Some screens also still import the dialog from the old commonlib package. This makes the call sites inconsistent and harder to maintain. Every screen should show and hide the loading dialog through one uniform pair of calls. Behaviour stays as it is: the dialog appears before each request and closes on both success and failure.

In this loan detail screen, loadDetail and repay both open the loading dialog with LoadingDialog.showLoading(this, R.string.wait). Each closes it with LoadingDialog.dismissLoading() in two places: in onError after super.onError, and at the start of the result handler (handleLoanDetail, handleRepayment). Other screens do the same job through showLoadingRes, showWithResource or showWithMessage. The problem is not a bug in the flow. The problem is that the dialog's API has too many near-duplicate entry points.

The dialog in the dialoglib package already has overloaded show methods for a string resource id and for a plain string. So here I only need to rename the calls to LoadingDialog.show(this, R.string.wait) and LoadingDialog.dismiss(). I am not adding wrappers or keeping the old names as aliases, because that would keep the sprawl I want to remove. I leave the request chains, the "1" status checks, the screen the repay flow opens next and the dismiss placement exactly as they are. Keeping the dismiss on both the error path and the handler path matters; that pairing must not be lost in the rename. This file's import may also need to point at com.renvovik.dialoglib.loading.LoadingDialog, as the adapter and attach classes now do. I still need to check that.

The same rename has to happen everywhere: the bank card screen (including its image upload), the open-service screen, the collection adapter and RecommendAttach. Any remaining caller of an old name fails to compile, so a full build finds what I missed. A test should confirm that the dialog shows on request start and is dismissed after both a successful response and an error, for both the detail and the repay calls.